The record list screen talks to the pull-to-refresh layout through names nobody can read: a listener type called d_2, a layout type called h_2, and calls like refreshLayout.a(...), b(), c() and d(). It is unclear which call ends a refresh and which ends a load-more, and the single-letter a() is used for two different jobs. The same pattern repeats on several other screens. I want this screen to use the refresh library's documented names, with pull-to-refresh and load-more behaving exactly as they do now.

Today RecordFragment registers an anonymous d_2 through refreshLayout.a(listener) in onViewCreated. On refresh it resets page to 0 and calls loadData, so the response clears the old rows. On load-more it just calls loadData. stopRefresh makes two separate checks: if d() it calls b(), and if c() it calls a(). Reading these against how the listener is used, d/b probably mean "is refreshing / finish refresh" and c/a "is loading / finish load-more". That a() is also the setter for the listener shows how easy these are to misread.

I'll switch to the library's public names: OnRefreshLoadmoreListener with onRefresh/onLoadmore taking a RefreshLayout, setOnRefreshLoadmoreListener for wiring, and isRefreshing/finishRefresh plus isLoading/finishLoadmore in stopRefresh. I'm not adding a wrapper or a shared base listener. The screens differ a little (HomeFragment finishes its refresh inside onRefresh and starts at page 1), and a straight one-to-one rename keeps each screen's behavior as it is. The two checks in stopRefresh stay independent, because both indicators can be active and each must be ended on its own. The page reset order in onRefresh stays the same.

This has to happen together in CompanyFocusedActivity, CompanyFansListActivity, MyPublishFragment, HomeFragment and probably other screens, since they share the old imports. I still need to confirm that the refresh dependency in use exposes these exact names and signatures. A test should check that pulling down ends only the refresh indicator, that load-more ends only the load-more indicator, and that a refresh restarts at page 0 and replaces the rows.